Two problems in BayesianEvent. Cloning it adds the original's feature data into a set that is shared with the clone, so changing one object's features changes the other's. Separately, the BSSID cap stops the scan at the first over-cap entry, which silently drops type 2 entries that come later. Clones should be independent, and all type 2 entries should be kept.

In clone, super.clone() is a shallow copy, so bayesianEvent.featureDataSet is the very same HashSet the original holds. Calling addAll(this.featureDataSet) on it adds nothing and leaves both objects writing to one set. I'll assign a new HashSet built from the original's contents, so each object owns its set. The elements themselves are still shared, which seems fine for now. A test should clone an event, add to the clone's set, and check that the original's set is unchanged.

In the filtering loop, once limitBssidFeatureDatas reaches the cap, the else branch breaks. Any type 2 entries later in the iteration never reach mobileFeatureDatas. Changing break to continue keeps the cap on non-type-2 entries and still gathers every type 2 entry, and I'll update the comment to match. BayesianEventWrapper has the same break-at-cap loop over wifiTwo and wifiFour, so I'll apply the same change there. A test should put type 2 entries after the cap is reached and check that they all come back.